The heater and AC screens, the row widgets, and the scene playback code each hard-code their own temperature limits. The values are 6..35 for heating, 16..30 for AC setpoints, and -99..99 for the inside reading. Keeping these copies in sync is error-prone. Each limit should be defined once and shared everywhere, with no change in behaviour.

Today DetailHeatActivity sets tmax to 35 and tmin to 6 in onCreate. When a reading arrives, it rounds the inside temperature and clamps it with the literals 99 and -99. The same numbers are repeated elsewhere. NewRowStandHeat sets 35/6. DetailAcActivity and NewRowStandAC set 30/16. The AC and heat rows clamp to ±99, and PlistManager checks that a scene setpoint is between 16 and 30 before sending the AC command. If someone changes one copy and forgets another, a setpoint could be accepted in the UI but rejected at scene playback.

I'll add shared heat, AC and inside-reading bounds in Defs and have every site read from them. I'll keep the existing comparison operators, so the inclusive range checks and the clamping direction stay the same. Comments that quote ranges like 16..30 stay correct as long as the values don't change. A test should pin the constant values and check that 100 clamps to 99, -100 clamps to -99, and setpoints 16 and 30 still pass the scene check while 15 and 31 fail.